The player's media controller has three problems. Once the "always show controls" preference has been on, every later controller keeps the long hide delay even after the preference is turned off. When the player is closed while a speed change keeps the controls up, queued handler work stays behind for a very long time and holds the closed view and its activity. A single press of play/pause (or space, or the headset button) toggles twice, once on key-down and again on key-up. Each of these should behave as a user expects.

setupContext sets hideDelayMs to longHideDelayMs when "play_alaways_show_control" is on, and does nothing otherwise. The existing comment notes that hideDelayMs is never put back to 3000, and the fix comment treats it as static. So once the long value is set it stays for every later controller. I add an else branch that sets it to 3000. That ties the delay to the current preference each time a controller is set up. Making the field non-static would be a wider change, and I would still need to check every place that reads it.

For the leak, the handler can hold hide, refresh or speed-step messages with long delays. Nothing clears them when the popup's window goes away. Overriding onDetachedFromWindow to call handler.removeCallbacksAndMessages(null) stops all of them at once. Removing messages one by one could miss one. I also set showing to false so that a later showControl really shows the controller again instead of taking it as already visible. The test should open a video, press speedUp, back out twice, finish the activity, and assert that the main looper's last scheduled task is less than a minute ahead.

In dispatchKeyEvent, the getRepeatCount() == 0 check blocks auto-repeat but not ACTION_UP, which also has a repeat count of 0. So each press toggles twice. Adding an ACTION_DOWN condition fixes this. What happens to the key-up after that still needs a look in the rest of the method.